When a quotes update runs out of storage partway through, as it can on a nearly full phone, the app can end up showing only the handful of quotes that fit instead of the full set it had before. A failed update should leave the existing quotes untouched, so users never lose content just because the download did not fit.

In DbRQuotesHelper's upgrade path, each record insert sits in a try/catch for SQLiteException. The catch only logs "Error inserting record into database." and moves on to the next record. So when the disk fills, the rows that did fit stay in the new table, contInserts stays non-zero, and the partial table probably replaces the current one. My fix is in that catch: reset contInserts to 0 and break. A zero count should already mean "don't swap", so the old table is kept, though I still need to check that the swap logic really reads it that way. I'd rather do this than retry or skip the one bad row, because a full disk won't recover mid-loop. The same catch appears in more than one insert loop, so each one gets the fix.

The test serves 150 long quotes under category 1001. It caps the database with setMaximumSize at the current page_count plus 120 pages, calls upgradeBBDD("1001"), and asserts that the count of quotes is still 9, the count from before the update.